The app's base activities declare their lifecycle callbacks public, while Android declares them protected. Any subclass that overrides them the usual protected way fails to compile. New activities should be able to override these callbacks with the standard visibility, and the existing analytics and login hooks must keep working.

BaseActivity overrides onCreate, onResume, onPause and onActivityResult as public. BasicActivity, its parent, does the same for onCreate, onDestroy, onPause and onResume. Java forbids an override from narrowing access, so once a base declares these public, every subclass has to declare them public as well. The new activities I am adding, such as the fragment host and the video picker, declare onCreate protected, the way the framework does, and they will not compile against the current bases. Making each subclass public instead would spread the widened access further, so I am returning the bases to protected.

The method bodies stay the same. Umeng page counting in onResume and onPause, the UmengUtils.ssoCallback call in onActivityResult, and the JPush hooks are untouched. Existing subclasses that still declare public keep compiling, because widening access is allowed. BasicActivity has to change in the same step, or BaseActivity's protected overrides would themselves narrow its public ones. I still need to check whether anything outside the package calls these methods directly on an activity, because such a call would stop compiling. The main test is that the whole project builds. Beyond that, I want to confirm that subclasses still reach super, so that the analytics counts and login callbacks keep firing.